The vertical video feed test only checks that a viewer can like the first work and that the list reaches the second one. It never checks that after a real swipe the next work becomes the current one and its own actions work. A bug there would go unnoticed: for example, collecting the shown work into an album could act on the wrong work. The test should cover a swipe that settles on the next work, then collect that work into one of the viewer's albums, and confirm the server records that work in that album.

Right now swipesBetweenWorksAndLikesOne logs in as user 13800000003. It opens the detail activity and taps the like button on the first child. It waits until the server stores a zan for work 105 from uid 3, then jumps with scrollToPosition(1) and waits for "决赛圈一打三". scrollToPosition jumps the layout without a scroll-and-settle, so any logic that picks the "current" work when scrolling stops is probably never run. The test only proves the second title got bound somewhere.

I want the test to act like a swipe, so I'll use smoothScrollToPosition(1). After the title shows, I'll find the RecyclerView child that holds "决赛圈一打三" rather than taking a fixed child index. After the swipe the first child could still be the old work or a recycled view. I'll tap its collection_img and take the popup from latestPopup(). In the popup's collection_list_view I'll wait for "上分合集" and performItemClick on that row. The position has to be getFirstVisiblePosition plus the child index, and I'll pass the item id from getItemIdAtPosition so the adapter gets real values. Last, I'll wait for an albumworks record with albumid 401 and vid 102. That pins down that the shown work, not the first one, was collected into that album.

The album has to belong to the viewer, so I'll log in as 13800000001 instead. The like check then has to expect uid 1. This assumes the fixture data gives user 1 an album 401 named "上分合集", and that user 1 has not already liked work 105, since the zan count is expected to reach "1". Both still need a check against the seed data. I'll rename the test to say what it now covers and import ListView and latestPopup.

Edge cases: smooth scrolling under Robolectric may need the looper to run before the title appears, and waitForText should handle that. If the album row were missing, the waitForText on the popup would fail before the loop runs, which is what I want.